The rate dialog library is hard to use and to read. Its packages and builder methods have meaningless single-letter names such as a, b, c, b(view) and a(). The callback interface only reports vague outcomes like onCancel and onRated. A caller also cannot learn when the rating dialog actually appears on screen, so it cannot react to that moment, for example to record that the prompt was seen. I want descriptive package and method names, clearer outcome callbacks, and a callback named onShown that fires once the rating dialog is displayed. Callers that pass no callback must keep working.

Today RateManager builds each of its dialogs the same way. It creates a RateDialogBuilder, inflates a layout, calls builder.b(view) and then builder.a() to get the Dialog, and wires buttons to small listener classes that dismiss the dialog and call the RateCallback. The imports come from com.dalrarix.lib.a, .b and .c, and nothing in those names says what they hold. In the main rating dialog, d.show() is the last step inside the try block, and no callback fires afterwards. A caller only hears about the flow when it ends, through onCancel or onRated.

The fix starts with the names. I am moving the builder, callback and analytics classes into dialog, callback and analytics packages, and I am calling the builder methods by their meaning, setView and create. RateCallback gets outcome methods that say what happened: onDismissed replaces onCancel, and onRateInStore replaces onRated, because the store was only asked to open and no review is confirmed. onFeedback covers a rating below five stars sent with its feedback choices. I also add onShown.

The alternative is to leave the terse names and only add onShown to the interface. I don't want that, because every listener class already touches these types, so renaming now costs little. I call onShown right after d.show() and guard it with a null check, matching how the other listeners treat the optional callback. If anything earlier in the try fails, such as a missing view id, the catch path still leaves no dialog and no callback, so onShown never fires for a dialog that was never shown.

Every implementer and caller of RateCallback has to move to the new methods. That includes ShowCancelListener, NoReviewClickListener and ReviewClickListener, and probably any host apps as well. The feedback dialog's cancel and submit buttons need listeners that report onDismissed and onFeedback. Tests should check three things: onShown fires exactly once after the rating dialog shows, a null callback causes no crash, and each button maps to the right outcome, with the store's Cancel reporting onDismissed and not a rating.